Null-safe equality checks across the codebase go through an opaque helper, y4.j_2.a, whose name says nothing about what it does. This makes code such as playlist index lookups by id hard to read and review. The checks should use the standard, recognizable Kotlin equality intrinsic, with behaviour unchanged.

In FunctionDispatcher two loops find playlists by id. One walks an iterator until an item's id equals prev.id and records prevIndex. The other scans anchors for curr.id and sets currIndex. Both call y4.j_2.a(a, b). Judging by its use elsewhere, that helper is a null-tolerant equals: LyricLine.equals and Playlist.equals use it for nullable fields, and PlaylistSelectAction passes it a possibly-null provider. The name is unclear, so every call site reads as a mystery.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the standard two-argument null-safe equality check. That is better than writing out null checks by hand at each site. Before changing anything, I still need to confirm that y4.j_2.a really matches areEqual, including when both arguments are null. The same substitution goes into every file that uses the helper, including the composer key-hash checks. A test should pin down that prevIndex and currIndex still come out right, including when an id is null.